The Hilt base classes in the app still cast themselves to the old component-manager type before fetching the generated component for member injection. We want every injected fragment and activity to get its injector through the current holder type, so injection keeps building and working with the Hilt runtime in use.

Right now Hilt_FacilitySettingsFragment's inject() is guarded by the injected flag, so it runs once even though both onAttach overloads call it. It casts this to GeneratedComponentManager, calls generatedComponent(), then casts the result to FacilitySettingsFragment_GeneratedInjector and calls injectFacilitySettingsFragment. The problem is only the intermediate cast type. The fix is to cast to GeneratedComponentManagerHolder and to import it in place of GeneratedComponentManager. I'll leave the guard, the injector cast and the inject call as they are.

I'm not editing just this class by hand. The same swap has to be made in every Hilt_ base class, activities and fragments alike. Hilt_RetailInviteFragment uses the wildcard form GeneratedComponentManager<?>, and that one changes to the unparameterized holder type too. Nothing else should be left importing the old type. I still need to confirm that this fragment actually implements the holder interface, because otherwise the checked cast to GeneratedComponentManagerHolder fails at runtime. A test should attach the fragment through both onAttach paths and check that its fields are injected exactly once.